MainViewModel no longer builds against the reorganised shared modules. Several of its imports point at packages that have moved: the account and authentication classes, the API result helpers, the mailing-list holder, the unique-id helper, Purchase2 and the mandatory-update service. The unique-id helper is also no longer called with the object passed in. Other screens have already moved over. The home screen should build again and behave as before. The account listener and the authentication-state observer registered on attach must still be removed on detach under the same key, or listeners leak and sign-out handling breaks.

Right now MainViewModel registers an account analytics listener and an authentication-state observer when it attaches. Both are keyed by uniqueId(this). It opens sign-in when the state becomes LOGGED_OUT_BY_SYSTEM. In onDetach it removes both under the same uniqueId(this) key, and the comment there says both sides must keep using it. Its imports still name the old packages: account for AuthenticationRegistration and UserAccountServiceProvider, api for ApiResult and successOrNull, config for MailingListHolder, identity for uniqueId, purchases for Purchase2, and update for MandatoryUpdateService.

Those classes now live elsewhere. AuthenticationRegistration is in authentication and UserAccountServiceProvider is in auth. The result helpers are in result, and MailingListHolder is in configuration. uniqueId is in viewutils, Purchase2 in purchase, and MandatoryUpdateService in mandatoryupdate. The new MandatoryUpdateService already imports configuration.MailingListHolder, and UserAccountEntryPoint already imports auth.UserAccountServiceProvider. uniqueId is now called with no argument, the way MessageBannerViewModel and LoggerServiceImpl use it. PurchaseType stays in purchases, so only Purchase2's import moves. The Airship registration code probably needs app.push.airship.AirshipManager now, so I'll add that import. That part of the class still needs a look to confirm where it is used.

I'm keeping this a pure relocation, with no wrappers or aliases pointing back to the old paths. The rest of the codebase is already moving to the new form, and a shim would just keep the old names alive. The one place where behaviour could change is the key. Attach and detach have to produce the same value, so I switch all four call sites together: addAccountListener, observeAuthenticationState, removeAccountListener and stopObservingAuthenticationState. I'll update the comment so it names uniqueId() instead of uniqueId(this). I still need to check that the no-argument uniqueId() returns a stable value per view-model instance, the way uniqueId(this) did. If it doesn't, detach would silently leave the listener and the observer registered.

The remaining work is mostly making the build pass. Any other callers of the old packages need the same import updates, and I need to confirm that the onRestorePurchaseClicked(purchase: Purchase2) signature resolves to the relocated type. A test should attach the view model and check that LOGGED_OUT_BY_SYSTEM triggers openSignIn. It should then detach and check that removeAccountListener and stopObservingAuthenticationState receive exactly the keys that were used to register.